Printing the assumption contract ("Contrato de Assunção") from the installment (Parcelamento) edit screen has no test for when the debt configuration has no chief and no chief title filled in. The contract should still print with the taxpayer's data. Installations that leave these fields blank need to be covered so the case does not break without anyone noticing.

The existing installment tests seem to rely on a DIVIDA_CONFIGURACAO row where CHEFE is 'JOSE CHEFE' and TITULO_CHEFE is 'DIRETOR'. That is the value I restore afterwards, so it is probably the fixture default. Only that populated path is covered today. I want a test that clears both columns to NULL and then goes through the normal UI flow. It opens Parcelamento > Parcelamentos, searches the taxpayer "JOSE", selects the "60" record, and presses "F4 - Alterar". On the ParcelamentoCad screen it clicks "Imprimir Contrato de Assunção". Then it extracts the report text, asserts that it contains "JOSE SOUZA", and closes the viewer.

Because this test writes to a shared configuration table, the restore must sit in a finally block. Otherwise a failure would leak NULLs into the other tests. I assert on the taxpayer name and not on the missing chief text, because the point is that the report renders at all. How the report shows the absent chief is up to the report. Whether the report code already handles a null chief still needs a look, and this test should expose it if not.